Calling hasAddress() on a ServiceObject throws a NullPointerException when the object has no firewall, or when its firewall has no interface with the given name. In both cases the method should just report that there is no address, so callers get a plain answer and do not crash.

Right now hasAddress() chains this.getFirewall().getInterface(this.interfaceName) and then reads ipAddress and getClusterIp() from the result. It never checks the firewall or the interface for null. If getFirewall() returns null, or getInterface finds nothing for interfaceName, the method throws instead of answering. An object with no resolvable interface plainly has no address, so returning false is the right outcome. It also matches the method's own meaning: the value falls back to unknownValue, and comparing against that yields false.

I'll keep the firewall in a local, return false early when either the firewall or the interface is null, and leave the existing ipAddress-then-cluster-IP logic alone. I could instead feed unknownValue through the existing comparison, but an early return is clearer. Other code that calls getInterface on the same object probably has the same weakness and is worth a look. Tests should check three things: false with a null firewall, false with an interface name that doesn't match, and unchanged results when the interface has its own IP, only a cluster IP, or neither.